The Hall of Fame tests copy the same key-press sequences into several tests. One sequence finishes a game and submits a score: answer Yes, type a name, press OK, then confirm Submit Points. The other opens Hall of Fame from the main menu and continues to the online scores. If the game's flow changes even a little, each copy has to be fixed by hand, and a missed copy would quietly drift from the others. The test class also imports assertions it no longer uses. Each of these routines should be written once in the class, and the unused imports should go.

Right now HallOfFameTest spells out the submit routine inline in two tests. They are submittedScoreReachesTheServer and withNoServerSubmitOffersTryAgainAndHallOfFameAlerts. Each calls Phone.gameOver, presses SOFT_LEFT, and waits until game.n1 is shown. Then it sets game.name, issues OK, waits for game.subPts, and issues OK again. The only difference between the two copies is the name string. The Hall of Fame routine is also written out twice. It selects item 6, presses FIRE, waits for game.a == 6, and presses SOFT_LEFT. One copy is in the test that seeds scores over HTTP, and the other is in the no-server test.

I will pull each routine into a static helper in the test class: submit(game, name) and hallOfFame(game). Each gets a short doc comment that says which prompts it steps through. submit takes the name as a parameter, because "Ann Lee" and "Ann" are the only thing that varies. I am leaving the waits that come after each routine in the tests. Those waits differ from test to test: the main menu, Try Again, the scores screen, or an Alert. They are exactly what each test is checking, so they belong in the test body. The helpers end right after the last key or command, and the calling test decides what to wait for next.

I considered moving these into Phone, as the shared playing() helper is being moved there for MenusTest and LevelsTest. But only HallOfFameTest uses these two routines, so keeping them local is enough and keeps Phone smaller. If another test class needs them later, promoting them is easy. They are static, like gone in MenusTest, since they use no instance state.

The order of steps inside each helper must stay exactly as it is now. The waits between presses matter. A command issued before game.n1 or game.subPts is on screen would probably go to the wrong displayable and make the tests flaky. The helpers throw InterruptedException because Phone.waitFor does. The test methods already declare throws Exception, so nothing changes at the call sites.

assertNotNull and assertSame are no longer used in this class, so I will drop those imports and keep assertEquals. The neighbouring TopScoreTest is getting a similar tidy-up in the same pass. There assertTrue(again != game) becomes assertNotSame, and the fully qualified java.nio.file.Path gives way to an import.

Behaviour must stay identical, so no new test is needed. The existing tests are the check. submittedScoreReachesTheServer should still see "Ann_Lee~~10" from ShowScore.asp. The seeded-scores test should still read "Top 10 scores\n1. Cy - 70\n2. Bo - 40\n". The no-server test should still find Try Again with "Connection Failed\n", then a "Connection Error" alert with game.a back at 2. If all three pass unchanged, the helpers reproduce the inline sequences exactly.